The static fields in AppConstants that hold server config and more-apps content have names that say nothing about what they hold. The splash interstitial priority sits in webCache, the app-open ad type in yCache, the splash image URL in headerTitle, the web link in versionName, the play-store flag in flagNo, and the store package name in pendingDataJson. Readers and tests that touch these fields are hard to follow and easy to get wrong. Each field should be named after the config or content key it carries. The behaviour of the splash, ad and image code must not change.

Every ad and splash decision reads from AppConstants, and the field names have nothing to do with their contents. The splash ad step switches on webCache, which is really the "spalsh_interstitial_priority" config value. The app-open choice between Google and GreedyGame reads yCache, which holds "open_ads_type". SplashImageActivity loads headerTitle as its image and opens versionName on tap. Whether it goes to the store depends on flagNo, and the target is pendingDataJson. The SplashStartTest CONFIG and CONTENT tables map each server key to the field its readers use, and they make the mismatch plain: "img_url_splash" goes to headerTitle and "package_name" goes to pendingDataJson.

I prefer renaming the fields to adding comments or wrapper accessors. The tests assign to these statics directly, as in runAdStep and the splash image test, so accessors would give two names for one thing. A rename with key-derived names lets the CONFIG/CONTENT tables read almost as identities: "open_ads_type openAdsType", "weblink webLink", "is_image_playstore imagePlaystoreFlag". I keep the existing spelling of keys like "spalsh_interstitial_priority" and "gg_app_oped_ad", because those come from the server. Only the Java side gets clean names: splashInterstitialPriority and ggAppOpenAdId.

I have to keep default values exactly as they are. flagYes was "y" and flagNo was "n". qualifierFlag and rewardFlag were set from flagYes, so they now get the literal "y". That keeps their values without tying appListFlag to sliderOneFlag by name. The null check in TestAdActivity that defaults the priority to "1" stays as it is and only switches to reading and setting interstitialPriority. The field that Glide loads there becomes splashImageUrl. Some fields move to new meanings: outputPath was the slider-one URL, so it becomes sliderOneUrl. A plain textual rename would be wrong here. I follow each field by what its reader does with it, not by its old name, and I need to check every reader in the project, including parsers that fill these from JSON.

Because "img_banner_ad" feeds two fields, I keep both as sliderBannerImageUrl and bannerImageUrl rather than merging them. Collapsing them would be a behaviour change, and readers might rely on them being separate. img_banner_ad_large stays required but not stored, as the CONTENT comment says.

For tests, the splash ads tests only need their assignments switched to the new names. Their assertions must stay the same. The MoPub/GreedyGame/app-open steps "2 1", "3 1", "6 1", "6 2" must still show an ad and start nothing. A Google show failure must still reach MoPub only for priority "1" or "5", with "5" and "3" checked. The splash image must still open the web link, the market URI, and the Play Store page in order, and fall back to the web store URL when no store app exists. Keeping those checks as they are confirms the rename did not alter behaviour. The SplashStartTest tables then check that each key reaches the field it now names.